Pressing back after leaving a league profile does not bring the user back to the league. This happens after opening a team from the standings table, the full standings, the league's upcoming or past matches, or its news. It also happens after jumping from a match's details tab to the league standings: back does not return to that match. Users lose their place and have to go looking for the league or match again. Back, whether from the system key or a screen's own back button, should return to the previous screen with its data still shown.

Every navigation out of LeagueProfileFragment calls navigateToFragment with firstNavigateToFragment = true. That covers the team row in the BasicStandingsAdapter, the standings screen, NewsListFragment and LeagueMatchesListFragment. MatchDetailsTabFragment does the same when it opens LeagueStandingFragment. Its own comment says that with no back-stack entry, back does not return to the tab. So the flag probably decides whether the transaction is put on the back stack. With it set to true, nothing is kept to pop back to, and back leaves the league or match entirely.

The fix is to pass false at each of these call sites and leave navigateToFragment itself alone. Changing its default or its internals would also change every other caller that depends on the current behaviour. I keep each call's transaction type as it is: ADD for the team profile, standings and matches, REPLACE for news. The REPLACE case needs a look. The league profile's view is destroyed and rebuilt when news is popped, so I need to confirm it shows its data again rather than an empty screen. For the match tab, I update the comment to say the entry is now kept on the stack.

The tests should cover both the system back key and each screen's own back_btn, since the two may not take the same path. After going back, the league profile should show "Nile Premier League" in league_name_text, not just be the top fragment. The chains matter too: match details back to the matches list and then back to the league, a team from full standings back through standings, and news after the custom tab opens. In the live scores flow, back from the standings should show the match again with its score and status in place.